In GoldDialog, the int field and constructor parameter named `view` hold the popup source code (10 news, 12 doubled check-in, 14 welfare video, 16 other tasks). The name suggests an Android View, which confuses readers of the reporting code. Rename it so it says what it holds, with no change in behaviour.

Today GoldDialog keeps a final int called `view` and sets it from the constructor. Its only use is in showDialog, where `String.valueOf(view)` is the first argument to EventReporter.report. The Javadoc says the value is a source code for where the popup came from. Inside a Dialog that already calls findViewById and checks View.VISIBLE, the name `view` is misleading. The name `popupPosition` matches the Javadoc and fits the other position-style names in this code, such as adposition.

This is a pure rename: the field, the constructor parameter and the reference in showDialog all change together. The constructor signature keeps its types, so callers that pass an int do not change. The reported string stays the same. Nearby classes are getting similar renames that improve readability only. No new behaviour needs a test, but any test that asserts on the first reported field for a gold dialog should still pass unchanged.